The click and selection handlers in AdvancedModeActivity (help icon, patient and clinician settings, reports, the "no patients" view, the patient selection button, and the gender radio buttons) can only be called from inside the activity. Other code that needs to trigger them, such as the layouts or tests, cannot reach them. They should be callable from outside the class, and each should keep its current behaviour.

Today these handlers are all private. onHelpIconClick opens the left drawer and sends an analytics event. onPatientSettingsClick and onClinicianSettingsClick both open the right drawer. onReportsClick starts ReportsActivity and sends analytics. noPatientsClicked and patientSelectionButtonClicked both call showPatientSelection. onGenderSelected takes a RadioButton and a checked flag, and according to its comment it only acts on the checked event. Because they are private, the only way to hook them up is from code inside the activity. I want the layouts to bind the views straight to these methods. Generated binding code, and tests, need them to be non-private.

The other route the code suggests is to keep them private and wire listeners by hand in the activity. I'd rather make them public and let the layouts point at them, so the wiring sits next to the views. The signature of onGenderSelected already has the shape of a checked-change callback, so it should bind directly. The other files need a look. The layout XML probably gains the handler bindings. Any manual setOnClickListener or checked-change wiring for the same views has to go, or it would replace the layout bindings, since each view holds only one such listener. A test should show that each view triggers its handler exactly once, that the correct drawer or screen opens, and that gender unchecked events are still ignored.